Merchant push and service notifications set their small icon with a hardcoded numeric resource ID. That ID can point to the wrong drawable or to none at all whenever resources are regenerated. Notifications should always show the app's intended notification icon, whatever the resource numbering.

In MerchantPushManager, the offline-message notification built on the "merchant_offline_messages_v1" channel sets builder.s.icon to the literal 2131165300. The same literal appears in MerchantRealtimeService for the session-expired notice and for the ongoing foreground notification. A raw integer like this is only valid for one particular build of the generated resource table. Adding, removing or renaming any drawable can shift the values, and then the icon silently becomes something else or fails to resolve when the notification is posted.

I'll import com.dalromex.merchant.R and use R.drawable.ic_notification in all three places, so the compiler resolves the ID and a missing drawable fails the build instead of failing at runtime. I still need to confirm that ic_notification exists and is a suitable monochrome small icon. I should also search the rest of the project for other uses of 2131165300. A test or manual check should post each notification and confirm its small icon equals R.drawable.ic_notification.